When the sort result rebuild fails partway, the new transaction it runs in is not explicitly rolled back. The earlier sort results can be left partly overwritten. A failed rebuild should leave the previous sort results untouched, and the error should still reach the caller.

Today the rebuild runs inside a try-with-resources on TX.requiresNew(). It calls either AutoSortServic.sort() or AutoSortHelperNew.rebuildAllSortResult(), depending on AcctGroupModelHelper.isNewGroupModel(). If either one throws, the exception leaves the block and the TXHandle is closed. Nothing marks the transaction for rollback first. Whether close() commits or rolls back in that case still needs a look. I don't want to depend on that behaviour, so I'll make the intent explicit.

I'll wrap both branches in an inner try that catches RuntimeException, calls handler.markRollback(), and rethrows the same exception. The caller's error handling then stays as it is. Catching only RuntimeException fits, because neither call seems to declare checked exceptions. A test should force each branch to throw and then check two things: the prior sort results are unchanged, and the original exception propagates.